The sensor-calibration screen and several other screens write into the project's data-record list by casting each element to ShuJuFile before every setter call. Now that the list carries its element type, these casts are just noise that hides which record index gets which value. Drop them so the code reads cleanly, without changing what is written or when.

When ctu.isProbeginer() is true, this handler fills a set of cells in ctu.getLst_db(). Sinfo3 of record 12 gets the sensor type. Sinfo1 of record 53 gets the model string picked from getCgqlx(), with "JCQ-780" as the default. Records 9, 10 and 11 get the sensor number, range and sensitivity in Sinfo3, and record 0 gets the coefficient in Sinfo2. Then CommonClass.WriteSjinfoFile persists it. Every access goes through an explicit (ShuJuFile) cast. That cast only makes sense if getLst_db() returns a raw or loosely typed list. The list is probably now declared with ShuJuFile elements, which makes the cast redundant. I'll confirm that before removing it, because if the return type is still raw, dropping the cast breaks compilation.

I'm removing the casts rather than adding a typed helper. The same indexed cast-and-call pattern appears in CommonClass, XitongActivity, YoubengcanshuActivity, Hz8XXChuanganqiActivity and QuxianActivity, where spDats entries also lose their ShuJuFiledbzh cast. A uniform cleanup keeps every file consistent. Indices, format strings and the branch logic stay exactly as they are. The main check is that the project compiles. A regression test for this screen should confirm that the same cells (12, 53, 9, 10, 11, 0) hold the same formatted values after saving.